An ad chain's load container does nothing at the moments that matter. When the chain's loaders time out, all answer, a better chain takes over, or the chain is cleared, the calls are empty or return a flag that stays false. So no ad is shown and nothing falls through. The container should actually drive the chain at each of these points, and each kind of chain should express those steps in its own terms.

Today AdCache is a class that extends CachedAdSource and holds loose fields: uiThread, enabled, finishAction, runnable and startTime. Every method is a no-op, a plain getter or setter, or returns a constant. cancel, flush, onNoAd, onTimeout, reset and stop do nothing. shouldRetry always returns false, and isEnabled only reads a field that nothing visibly sets. The chain asks its container what to do and gets no behaviour back, so a timed-out or exhausted chain just stalls.

I want AdCache to become an interface with five real steps: getFinishAction, shouldRetry, cancel, onNoAd and onTimeout. The other five names become default methods over those steps. getRunnable uses the finish action, isEnabled uses shouldRetry, reset calls cancel, stop calls onTimeout, and flush calls onNoAd. Implementations then write only the core steps. AdShowGate maps them onto its own names (getReloadTask, shouldContinue, start, loadNextSource, showAd). The plain chain without bidding or config (DefaultAdLoad) picks its best loader or falls back. I prefer this to filling in the class's fields, because the fields say nothing about when to act, and one class cannot serve chains that act differently. The inheritance also has to flip: CachedAdSource becomes a sub-interface of AdCache rather than its base.

The class loses its Settings2 constructor, addLoader, getIdentifier and setStartTime, so every caller of these still needs a look. Any "new AdCache" must go as well. Tests should pin the delegation: flush reaches onNoAd, stop reaches onTimeout, and getRunnable returns the finish action. For DefaultAdLoad, onNoAd should schedule a check when a best loader exists and otherwise time out into the fallback or the parent.